The camera-or-gallery bottom sheet is defined inside the settings screen file, buried among settings-specific code, so it is hard to find and awkward to reuse from other screens. Its background colour also comes from an unclear `a()` call on the colour scheme instead of a standard theme colour. I want the sheet to live on its own and take the theme's background colour, while behaving exactly as it does today when the user picks camera or gallery.

Right now `BottomSheet` sits in the settings screen file. It remembers a `SheetState` and a coroutine scope, and each of its two buttons launches `sheetState.hide()`. In `invokeOnCompletion` it calls `onCreatePhoto` or `onSelectPhoto` only if `!sheetState.isVisible`. That guard matters because completion also runs when the hide is cancelled, and the callback clears the flag that takes the sheet out of composition, so firing it mid-animation would cut the sheet off. I am moving the composable into its own file as a standalone photo-source sheet. I am keeping the hide-then-guard logic, the string resources (`R.string.camera`, `R.string.choose_from_Gallery`), the centred buttons and the 32.dp bottom spacer unchanged. This is a plain extraction rather than a redesign.

The one deliberate difference is `containerColor`. The unclear `MaterialTheme.colorScheme.a()` becomes `MaterialTheme.colorScheme.background`, so the sheet follows the Material theme like everything else. I still need to check whether `a()` differs visibly from `background`. Once the sheet is gone from the settings file, some of that file's imports probably become unused, such as `ModalBottomSheet`, `rememberModalBottomSheetState`, `ExperimentalMaterial3Api` and `launch`. Those need a look, and callers may need a new import depending on which package the settings screen is in.

A test should pin down three things. Tapping camera or gallery invokes the matching callback only after the sheet is hidden. Dismissing the sheet calls `onDismiss`. The container uses the theme background colour.